The special details screen no longer builds. The shared base activity has renamed its lifecycle hooks. The pull-to-refresh and list-adapter libraries have moved to newer major versions with different packages and method names. The screen still uses the old hook names and the old single-letter calls.

It should build again against the current base class and libraries and behave as before: pull to refresh, load more, the "no special" empty message, and the like toggle on each row.

Separately, a network answer that arrives after the screen has closed should be ignored rather than touching views that are gone.

Right now SpecialDetailsActivity overrides getLayoutId, getLayoutView, getBundleExtras, initView, onNetworkConnected, initListener and state403. The base activity no longer declares these under those names, so the @Override annotations fail. The refresh layout is driven through opaque calls: b() and p() to end refresh and load more, t() for no more data, and E, F and J to enable both directions and attach the listener. The adapter gets X for replacing the data and h for appending it. StatusBarUtil is called through g and r. None of these match the upgraded APIs that the sibling screens are moving to in the same pass.

Most of the work is a mapping, and I want it one to one so that behaviour stays put. b() becomes finishRefresh, p() finishLoadMore, and t() finishLoadMoreWithNoMoreData. E and F become setEnableLoadMore and setEnableRefresh, and J becomes setOnRefreshLoadMoreListener. X becomes setNewInstance and h becomes addData. The listener interfaces now come from the adapter library's listener package rather than being nested in BaseQuickAdapter, and RefreshLayout and OnRefreshLoadMoreListener come from the new smart-refresh packages. The base-class hooks move to their new names: getLayoutId2, getCustomView, handleArguments, initViews, initContext and initData. showEmptyView and showContent become showStatusMessage and showContentLayout. getViewByPosition in the new adapter no longer takes the RecyclerView, so the recyclerView argument goes.

Two overrides need care. state403 only called super, so I drop it. state420004 still reloads the page, but the base class seems not to declare it any more, so I keep it as a plain method without @Override. Whether anything still calls it, and whether the 420004 reload still happens, needs a look in the base class. I considered bringing back a compatibility layer with the old names instead. But SpecialFragment, SchedulingActivity and the new HomeColumnFragment all use the new API directly, so a shim would leave this one screen different from the rest.

Both HTTP callbacks get a guard. According to the base behaviour, onDestroy clears the views, so the adapter is null once the screen is gone. A list or like response that lands afterwards would then hit the refresh layout or the adapter and crash. Returning early when the adapter is null handles that in both the list loader and the like callback, without any cancellation plumbing. Cancelling the requests in onDestroy would be cleaner. But I am not sure the HTTP helper offers it, and the null check covers the crash either way.

Behaviour I keep exactly as it is. Both finish calls run on every result, before the code is checked. An empty page shows the noSpecial text and resets the adapter with a new empty list. The refreshing flag chooses between replacing and appending the data. No-more-data is set when page equals totalPage. Codes 420003 and 420004 still show the empty message but not the server message. A stale comment in SpecialFragment still refers to getBundleExtras, and it should point at handleArguments now.

A test should cover the following. A first load fills the list. A pull to refresh replaces the data. A load more appends it. Reaching totalPage disables further loading. An empty page shows the noSpecial message with an empty list. A like response changes the row's drawable. Any list or like response delivered after the activity is destroyed should return without an exception.